The account profile fragment no longer builds against the current project. The modules it relies on have moved or been renamed: remote config for the follow button style, the key-value prefs and cloud config checks for the Instagram and YouTube buttons, the event bus, list navigation, share params, and the user info fields. The fragment should use the current APIs and behave exactly as before. The slide-page host also needs more control over it. The host must be able to tell whether user info has loaded, reach the works and likes view models, trigger a refresh, and report whether this page is the current one.

Right now the fragment reads the follow button style from ConfigState.getFollowButtonConfig() and uses its style, color and textColor fields. It gates the Instagram button on CloudConfig.isInstagramBindEnabled() and the YouTube button on FeatureSwitch.isYoutubeEnabled(). It posts follow changes through lib.base.bus.LiveDataBus, opens the follower and following lists through lib.nav.Navigator, and builds share params with ShareUtils. It binds user info from followingCount, likeCount and bindInfos. The rest of the project now uses other names for all of these, so the fragment has to follow them.

For the follow button I'll switch to RemoteConfig.getConfigState(), which holds the style as followMode, followColor and followTextColor. Both the empty-view button and the top follow button need this, so the two read the same source. The Instagram bind check becomes KvPrefs.getBoolean("instagram_bind", false). Defaulting to false keeps the existing fallback: when the key is missing, ProfileEntryHelper.isIgLevelEnabled(pageIndex) still decides. YouTube moves to CloudConfig.isYoutubeBind(). Share params come from ShareHelper.buildShareParams, and ShareHelper is already imported.

The bus and the navigator are used in several places. Rather than rename every call site, I'll import common.core.event.EventBus as LiveDataBus and app.download.task.AppUtils as Navigator. This keeps the change small, although the second alias hides where the navigation really comes from, which is a little unclear. The new bus seems to need an explicit type on with(), so both the observer and the post become with<UserInfo>("follow_action"). Navigation calls become navigateToFans and navigateToFollow, and both the logged-in path and the requireLogin callback must use them. I should check that the new AppUtils alias doesn't clash with the existing app.util.AppUtils import. The aliased name differs, so it probably doesn't.

User info binding moves to followCount, likedCount and accountBindInfos. The same fields feed the UserInfo posted on follow_action. The toInt narrowing and the comment about it stay as they are. The parent class now seems to name its members differently too. updateLikesCount takes a String and updateWorksCount takes an Int, so the initial zeros swap form. The slide flag and toggle become slideEnabled and updateSlideState. The app bar threshold becomes followBarHeight, still off when it is zero or less. All of these need checking against AccountFragment2.

For the host, I'll add state on this class: userTag defaulting to "", pageIndex defaulting to 0, and a private worksCount. I'll expose isLoaded backed by hasLoadedUserInfo, and pass the works and likes view models through. refreshUserInfo calls fetchUserInfo(userId, true), so it posts with source 3, the same as other refreshes. updatePageState maps a state of 0 to the current page and anything else to not current, then calls updateSlideState. A non-zero value of any kind disables sliding, which the host should agree with. userTag is used for the toolbar title and click reporting. I need to check whether it previously came from the parent, or the default empty tag may blank out the title.

Tests should check the following. updatePageState(0) enables the slide callback state and other values disable it. The Instagram button shows when the prefs key is true, and when the key is absent it follows the level check. The YouTube button needs both a URL and the cloud flag. The posted follow_action UserInfo carries followCount, fansCount and likedCount, with source 3 only on refresh. Tapping followers or following while logged in opens the matching list. Custom follow colors apply only when followMode is a custom style.